The student factory cannot answer whether a student belongs to a dynamic group, and cannot list every student in one. Callers that need this must build the query themselves or filter student by student. The enrolment list for a student is filtered by lective year and cycle, but the screens need it by study plan and curricular year, with the number of disciplines enrolled and passed in each enrolment. Also, one argument of the student-inscription lookup is named as a status filter but should filter by discipline name. The factory contract should match what callers really ask for.

Today the Oracle factory has only a plain lookup for a student by course and number, plus a situation-based variant. Nothing in it takes the criteria of a dynamic group. The criteria arrive as a HashMap of named sets of DynamicItemInfo. The home documents the meaning: a student belongs if they meet every item of at least one set. Separately, getListaMatriculas passes cdLectivo and cdCiclo to HistAlunoOracleHome.findAllMatriculas. The interface now describes that method as the enrolments of a plan and curricular year, so its arguments and its delegate are wrong. In getInscricoesAluno, the argument in the cdStatus position should be the discipline name.

For the groups, I add two factory methods that both delegate to AlunoOracleHome.processAlunos. I don't loop over students calling the existing getAluno and testing criteria in Java. The home already maps item types to columns (course, institution, situation), so it can express the sets as one query over Q_BASE. The single-student form passes cdCurso and cdAluno. It returns the first row, or null when the list is empty, which matches the interface contract that a student outside the group gives null. The all-students form passes nulls for both keys. Two things still need a look in processAlunos: what it does with an empty map or an empty set, and how it treats items whose type has no column. Its comment says an item of another profile does not restrict the search, so a set made only of such items probably matches everyone.

For enrolments, getListaMatriculas keeps its name but takes cdPlano and cdASCur. It calls the new findMatriculasPlanoAno. That query reads t_histalun filtered by course, student, plan and curricular year, with NrDiscip and NrDisApr from the history row, ordered by CdLectivo. Every caller of getListaMatriculas has to be checked, because the positions of two Integer arguments change meaning and the compiler will not catch it. For getInscricoesAluno the change at the factory is only a rename passed straight through. I still need to check that findAllInscricoesAluno treats that argument as a discipline name, and that no caller passes a status there.

Tests should check three things. getAluno with a group returns the student when one set is fully met and null when none is. getAlunos returns exactly the matching students. getListaMatriculas returns only rows of the given plan and curricular year, in lective order, with the enrolled and passed counts filled in. A case that passes a discipline name to getInscricoesAluno should confirm it narrows the result.